The shopping tab test checks that the idea groups show up and that "Dresses" is the first title, but it never checks that the group's picture actually appears. A broken image load, such as a bad resource, a wrong view id or a failure inside Picasso, would go unnoticed while the test still passes. The test should also require that the first idea group's image view ends up holding a picture. Picasso loads asynchronously, so the check must not be flaky.

Right now shoppingTabShowsTheTopItemsTheIdeaGroupsAndLoadsTheParameters counts the items in myListView and ideasListView and reads the first idea's title. The image inside that row is never looked at. The row's ImageView with id imageView is probably filled by Picasso. Picasso decodes on its own background threads and hands the result back to the main looper, so a single idle() right after opening the tab can run before the bitmap is ready. An assertion made at that point would fail at random.

I want a small helper, assertPictureLoads(ImageView). It sleeps briefly, then calls idle() so the posted result reaches the view, and repeats until getDrawable() is non-null or a fixed number of rounds has passed: 100 rounds of 50 ms each. After that it asserts the drawable is not null with assertNotNull. Sleeping on the test thread is crude. The other options are to swap in a synchronous executor or a mocked Picasso, but both reach into app wiring and stop testing the real load path, so a bounded poll is simpler. Thread.sleep throws InterruptedException, so the helper and the test method must declare it. The ImageView and assertNotNull imports also need adding.

One edge case is a placeholder drawable. If the adapter set one, getDrawable() would be non-null at once and the check would prove nothing. I still need to check how the adapter calls Picasso. Another is that the child at index 0 must be laid out, and the existing title read already relies on that. The test should pin down that within the time limit the first idea group shows a drawable, so a regression in image loading fails it.